The main-menu item class in the home.mainmenu package is called MenuItem2. The name is unclear and reads like a leftover duplicate of the base MenuItem. It should get a descriptive name that says it is a main-menu entry, so code using it across the app is easier to read and maintain.

Category.showDetail builds a MenuItem2, sets itemId and title from the category, and passes it on to fragments such as SingerGenreFragment, HotAlbumsFragment, HotSongTitledFragment and MainMenuVideoFragment depending on the view type. The class extends MenuItem and is Serializable. It is also the element type of MetfoneMusicApplication.mainMenuItems, and MenuItemHolder casts to it. The "2" suffix says nothing about its role, and sitting beside the base MenuItem it invites confusion.

I'm doing a pure rename, with no behaviour change. The class becomes MainMenuItem in the same package. Its constructors, fields and the itemId serialized name stay as they are. Every import, field type, constructor parameter and cast that refers to it has to follow, including the fragment base classes and HomePagerFragment. Other references probably remain beyond these, so I'll search the project for any leftover "MenuItem2" before building. I also need to check whether any persisted serialized instances depend on the class name. A successful compile and unchanged main-menu navigation are the checks that matter.